The screen dump printed by the start-app harness lists the fragment, the activity title and the view tree, but it says nothing about the toolbar. A reader can't tell which title the toolbar shows or whether its logo is visible. Both should appear in the dump so that toolbar behaviour can be checked.

Today the screen dump in StartApp prints the fragment found in R.id.main_fragment_container and activity.title. Then it describes the view tree under android.R.id.content and draws a 480×800 bitmap. The activity title is not always what the toolbar shows, because toolbar logic can set its own title or a logo. The tree walk is driven by describe(), and I'm not sure it reports toolbar state in any readable way. I'll look up the androidx Toolbar by R.id.toolbar and print one line with its title, using an empty string when the title is null, and say whether the logo is shown or hidden based on toolbar.logo being non-null.

One summary line is easier to grep and compare than changes to the generic describe(). It also covers toolbar changes from handlers such as ExtToolbarLogic that gets registered in Main. The line assumes every screen has R.id.toolbar; that probably holds for MainActivity, but I still need to check it. A test should pin down the exact text of the toolbar line for both the logo-shown case and the logo-hidden case.